Cursors returned by the content provider's query are not told when the underlying data changes. A cursor over the deals does not learn when a deal is later inserted, so any consumer that relies on cursor notification shows stale data. The deals list only refreshes because the fragment watches changes itself. Query results should be notified of later changes to the data they came from.

Right now DalnerelProvider.query builds a SelectionBuilder from the URI, applies the caller's selection and args, and returns the resulting cursor directly. Nothing attaches a notification URI, so a ContentObserver registered on that cursor never fires, even when the provider notifies on writes. The comment in DealListFragment states this outright: because the provider sets no notification URI, the fragment reloads the list itself. The fix belongs in one place, the query method. It should call setNotificationUri on the cursor with the content resolver and the queried URI before returning it. Notification then follows the URI hierarchy. Patching each consumer instead would leave every other cursor deaf.

This only helps if inserts notify a URI that matches what the cursor watches. I still need to confirm that insert calls notifyChange on the deals URI or a parent of it. The fragment's own observer can stay for now, but its comment becomes false, so it needs rewording to describe what the observer does, not the old gap. For the test, I want a Robolectric case in DalnerelDatabaseTest. It queries Deals.CONTENT_URI, registers an observer on the cursor, and inserts a minimal deal with deal_id, deal_type and customer_id. Then it idles the main looper so the dispatch runs, and asserts that onChange fired.